The config service and the code that reads app config (pay, ads, analytics, remote configs) go through a wrapper type, h_2, whose accessors have unclear one-letter names such as i, l, f, a and k. Reading or changing config lookups means guessing what each letter does, and the wrapper adds a layer between callers and fastjson2. Config should be handled as plain fastjson2 JSON objects with their usual descriptive accessors. Every lookup should return the same values as it does today, including the fallbacks for missing keys and missing sections.

Right now ZalnoRenConfigService keeps config, otherConfig and paramConfig as h_2. It reads sections with i("Other") and i("ParamKeyValue"), checks keys with a(key), reads strings with l and ints with f. a_2.c parses text into a fastjson2 JSONObject and then wraps it in a new h_2, so every caller gets the wrapper back. GooglePayManager, ZalnoRenAdManager and ZalnoRenApplicationBase all use the same single-letter calls, and PayConfig.config and ZalnoRenFastJson use h_2 as well. I could rename h_2's methods and keep the wrapper, but that still leaves an extra type. Since the wrapper only passes calls through to JSONObject, I'd rather expose JSONObject directly. Then a_2.c can simply return JSON.parseObject(text).

The mapping I'm relying on is i to getJSONObject, l to getString, f to getIntValue, a to containsKey and k to getObject. Before I switch each call, I need to confirm that h_2 really forwards these with the same null behaviour. getParam has to keep returning the key itself when paramConfig is null or the key is absent. getOtherString and getOtherInteger have to keep returning "" and 0 when otherConfig is null. Missing sections must still come back as null so the existing null checks keep working. In GooglePayManager, payConfig.config is assigned to an AbstractMap. That should probably compile without the cast, because fastjson2's JSONObject is a map. Nested objects from getJSONObject come back as JSONObject too, so nothing needs re-wrapping.

Every file that imports h_2 needs the same treatment. I still need to look over the remaining users in the project and decide whether h_2 can go. Tests should cover getParam with a present key and with a missing one, the other-section getters with and without an "Other" block, and a_2.c on empty text returning null.